The focus-margin lookup in MiniGLView's zoom and scroll code passes a bare integer literal, 2131558926, to getDimension. Nobody can tell which dimension it means, and it goes stale silently whenever resource IDs are regenerated. The code should name the dimension symbolically so it stays readable and correct.

When the view animates toward a focused element, MiniGLView asks scene2.getDimension for a margin. It subtracts that margin from the adjusted left and top screen coordinates and adds it to the bottom bound. The argument is the raw number 2131558926. That number is only valid for one particular generated resource table. If resources are reordered or added, the lookup can quietly return some other dimension, and the focus margin changes with no error. The value means a focus margin, so I am replacing it with R.dimen.obml_focus_margin and importing com.opera.android.R. Other classes are getting the same treatment in this sweep, for example FeedPresenter, RadioButtonDrawable and CheckBoxDrawable.

I am not inlining a pixel constant, because it has to keep respecting density-specific resource values. The margin arithmetic itself stays untouched. Before relying on this, I still need to confirm that obml_focus_margin is actually declared in the dimens resources and resolves to the same value the literal did. A reasonable test asserts that getDimension(R.dimen.obml_focus_margin) equals the expected margin, so the focus-scroll bounds do not shift.